The ranking screen no longer builds. The shared form base class, the game-state object, the effect layer and the graphics cache have had their members renamed, and this screen still calls the old names. That covers its lifecycle overrides, score lookup, sprite drawing, cached names and counts, title setting, the back key and closing the form. The screen should compile against the current APIs and behave exactly as before: the two score pages, the arrows, the top-ranked character and the back navigation. Otherwise the high-score view is lost from the build.

Today the rank form draws a 240-wide layout centred in the theme and pushed down by 13. It shows one of two pages, each with a title and a score. Page 0 reads a best-score value from the game state and page 1 reads the current time. It draws bobbing arrows on both sides, a scrolling rank animation, and the top-ranked character if that entry's name differs from the default text. On load it collects the characters that have a positive count, flag 1 set and flag 16 clear, and picks one at random. Left and right input switch pages, key 2 leaves the screen, and teardown disposes the rank images once.

The problem is not in that logic. The APIs it calls have been renamed around it. GameForm now exposes load and unload instead of initialize and finish, and setTitles instead of setLabels. Navigation back goes through goBack, and the key check is isKeyPressed. EffectLayer's sprite call is now spawnPlacedEffect, which GameForm's own arrow drawing already uses with the same frame index and trailing arguments. The main sprite sheet is reached as sprites.frames, and the character sheet as charaSprites.animations. The graphics cache holds strings and blobs where it held names and counts, and the theme's dimension accessors and the best-score getter have new names too. Because load and unload carry @Override, the compiler will reject this class until they match the base. That is useful, because a stale name cannot silently become an unused method that the framework never calls.

I am doing a straight rename at every call site. I am not adding compatibility shims in the shared classes. Other forms such as BootForm, LineupForm and GameForm are already moving to the new names, so keeping aliases would leave two vocabularies alive. The arguments stay exactly as they are: the arrow offsets 44 and 193 with the animFrame % 20 / 5 bob, frame index 9 with 3/16 and 1/18, the page arithmetic, and the 53 special-case y offset. I need to confirm that the new theme accessors really return the same quantities the old width and height calls did. The centring comment depends on that, and the names alone do not prove it.

For edge cases, the candidate scan still iterates over the length of the first blob row and indexes characterList by the same i. So it still assumes those two arrays line up, and the rename does not change that. The name lookup still uses pageIndex + 0 against defaultTexts. The teardown still nulls rankImages after disposing, so a second unload call skips dispose. I will update the comment that mentions finish so it names the new method.

Beyond this file, every other form that overrides the lifecycle methods or calls the old helpers has to move in step. Whatever calls the form lifecycle must invoke load and unload. That is probably already done alongside GameForm, but I still need to check it.

A test should check that the form loads and returns true, and that it picks a character only from qualifying entries and leaves -1 when none qualify. Both pages should render, reading the best score and then the current time. Page switching should wrap both ways, the back key should navigate back, and calling unload twice should not dispose twice.